MainActivity does not compile against the consolidated session store and the generic fragment base class. It still imports UserSession from the old utils package, and it declares its fragment variable with the raw BaseFragment type. It should build cleanly like the other screens that have already moved over.

MainActivity imports UserSession from utils. Other screens now use a single UserSession object in the session package: PersonalFragment, SplashActivity, TemplateActivity and LoginActivity. Those files reached the same store through several scattered packages before. The old utils import probably no longer resolves, so I point MainActivity at session.UserSession. Its logic stays as it is.

BaseFragment is generic over its view binding, as PersonalFragment's BaseFragment<FragmentPersonalBinding> shows. In onBottomNavigationItemSelected, the local var fragment: BaseFragment? = null is a raw type, which Kotlin rejects. That variable holds HistoryFragment and the other tab fragments, each with a different binding type, so I use BaseFragment<*>?. A star projection is the right fit. A single concrete binding type wouldn't accept all the tabs, and the code here only hands the fragment off for display. It never touches its binding. The check that matters is that the module compiles and that each bottom-navigation item still switches to its fragment.